Camera is out of step with the helpers and game objects it calls. The drawing, random, hero, box, NPC and actor code now use different names for the same things. Camera still calls the old ones, so it no longer builds against them.

Its two map-size accessors are also misleading. The one whose name says "width" returns the map's pixel height, and the one that says "height" returns the pixel width. Callers such as the unit knockback clamp need to ask for width and height by names that mean what they return. Behaviour should otherwise stay exactly as it is.

Camera works as a hub. Each frame it paints boxes, NPCs, crawlers, actors and the hero, rolls loot drops, draws the map-name banner, and probes tile attributes around the player. All of this goes through calls into Draw, Hero, Enemy2, EnemySprite, Actor and the player object, and those classes now use new names.

Draw offers drawBox for the black box with a yellow border, and drawTextColored for text in a given colour. Camera still calls drawPanel and drawText for the banner and randomInt for drop rolls, so these need to move to drawBox, drawTextColored and random. The arguments stay as they are: the banner is still bannerWidth wide at 240 − bannerWidth, and the colours are still 13056 and 6750003. The random bounds are still (mapId << 1) + 10 and 3, with the same true flag. For the others, the hero's dropMode becomes taskFlag, questKillCount becomes killCount, and drawShadow becomes drawEffects. The NPC's drawHitFlash becomes drawEffects, the actor's drawEffects becomes drawStatusIcons, and the box's getScene becomes getMapId. In the tile probe, getX and getY become getPosX and getPosY. That last one matches what Camera already uses on dead crawlers and actors when it places drops.

The more interesting fix is the pair of accessors. getWidthPx returns mapRows << 4, which is the pixel height, as its own doc comment says. getHeightPx returns mapCols << 4, the pixel width. The bodies are right and the names are swapped, so I'm renaming them and keeping the bodies: getMapHeight returns mapRows × 16 and getMapWidth returns mapCols × 16. The other option is to keep the names and swap the bodies. That is the same outcome, but it would quietly flip the meaning for any caller that already adjusted to the old names. New names make every caller get looked at again. Unit's knockback case now reads getMapWidth into worldW and getMapHeight into worldH, which is the meaning it wants for clamping against the world edges.

Other callers of the old getWidthPx and getHeightPx still need a look. Any that used them correctly through the misleading names has to move to the opposite new name, not the one whose name matches. A mechanical rename would swap width and height at those call sites. Anything else that calls the old Draw, Hero or actor names outside this file also needs checking. The comments change with the code: addBoxes now says paint filters boxes by map, and the drawActors doc refers to killCount.

Behaviour should not change. The box filter still compares against this.mapId and skips boxes from other maps, which stay in the list. The kill check still needs dead.getType() to equal getQuestIndex() + 32 and the counter to be non-negative before it increments, so a negative killCount still disables counting. A taskFlag of 1 still suppresses the normal drop branch. The crawler item value stays 1 + mapId / 3 + mapId / 7 × 5 using integer division.

A test should pin down the accessors: on a map whose row and column counts differ, getMapWidth returns columns × 16 and getMapHeight returns rows × 16. It should check that only boxes whose getMapId equals the current map are drawn. It should also check that killing an actor of type questIndex + 32 raises killCount from 0 to 1 but leaves it alone when it is negative. Finally, Unit's knockback should clamp against the correct axis on a non-square map.